The in-app update listeners on the splash screen are written against the project's own task wrapper rather than the Play services Tasks API. They implement a raw success-listener interface, take the result as Object and cast it to AppUpdateInfo, and the update lookups are reached through getUpdateInfo() and onSuccess(...). The wanted outcome is for the update check, resume and download listeners to work directly against the standard Play services task types with a typed AppUpdateInfo result. This removes the unchecked casts and lets the code follow the library's documented API. Update behaviour must not change.

Right now UpdateCheckListener implements a raw tasks.OnSuccessListener. Its onSuccess(Object) casts the argument to AppUpdateInfo. It then branches on updateAvailability. In one path it chains a second lookup through appUpdateManager.getUpdateInfo().onSuccess(new UpdateDownloadedListener(...)) and returns so the availability-3 branch does not also run. When availability is 3 it chains ResumedUpdateListener the same way. The sibling listeners (ResumedUpdateListener, UpdateDownloadedListener, ResumedUpdateFallbackListener) use the same pattern, and so does SplashActivity in onCreate and on resume. The cause is that the code goes through an unclear local wrapper instead of the Play services API that AppUpdateManager really exposes.

I am switching every listener to implement com.google.android.gms.tasks.OnSuccessListener<AppUpdateInfo>, so onSuccess receives an AppUpdateInfo directly and the manual cast goes away. Call sites switch from getUpdateInfo().onSuccess(...) to getAppUpdateInfo().addOnSuccessListener(...). I could keep the wrapper and only add generics to it, but then the code would still depend on a shim instead of the real Task type. A type mismatch would then show up as a compile error, not only as a runtime cast failure.

This must be done across all of these files together. The listener types and the manager's return type have to agree, or nothing compiles. In SplashActivity the PendingTask local becomes Task<AppUpdateInfo>, and both the onCreate and resume paths need the new call. The same cleanup fits UpdateStateListener, which moves to InstallStateUpdatedListener.onStateUpdate. It also fits the settings-side listeners, which move to OnCompleteListener and Task. The branching logic stays as it is, including the early return and the checkNotNull guards. A test should mock AppUpdateManager so that it returns a task with fixed availability values. It should check that availability 3 registers ResumedUpdateListener, and that the first-flow path registers UpdateDownloadedListener without also running the availability-3 branch.